Every search-box listener built on TextChangeListener must still override beforeTextChanged and afterTextChanged with empty bodies, even when only onTextChanged matters, as in the new global address screen. Callers should be able to override only the callback they use, with no change in search behaviour.

In NewGlobalAddressFragment, the search field's anonymous TextChangeListener has three overrides, but only onTextChanged does anything. It calls requireViewModel().search when editTextSearchLocation has focus and the text is at least 2 characters long. beforeTextChanged and afterTextChanged are empty and exist only because the listener type requires them. That is also why the fragment imports android.text.Editable. The clean fix is to give TextChangeListener empty default bodies for the callbacks, so this fragment can keep just onTextChanged and drop the Editable import. I prefer this to adding a second helper listener type, because the existing name already says "only react to text changes". The Kotlin doOnTextChanged helpers do not fit this Java code.

The search logic must stay exactly as it is. The focus check keeps the address the screen writes in from triggering a search, and the 2-character threshold stays. Other classes that extend or implement TextChangeListener still need a look. Their explicit overrides keep compiling, and their empty ones can probably go too. A test should check two things: typing two or more characters into the focused field calls search, and text set while the field lacks focus, or shorter input, does not.